The Japanese resource bundle for the Microsoft setup program builder casts every string literal in its contents table to String. The casts do nothing, because a literal is already a String. They add clutter and show up as unnecessary-cast warnings in static analysis. We want the table to hold plain literals with no cast. It should otherwise stay identical: same keys, same Japanese text, same order. This is part of a wider cleanup of redundant String casts across the code base.

Today MSSetupResources_ja returns a static Object[][] named contents from getContents(). Each entry pairs a key with a value written as (String)"…". A string literal already has type String, so the cast changes nothing at compile time or at run time. The array element type is Object, so a literal fits with no cast at all. The only effect is noise and compiler or IDE warnings about unnecessary casts.

The fix is to drop the cast from every value and keep each key and Japanese value exactly as it is. That includes the placeholder {0} in the "the file doesn't exist" message and the double space after DISSP6010W. I am not going to reorganise the bundle or switch it to a properties file, even though other bundles could suggest that. The goal is a warning-free cleanup with no change in behaviour. Converting formats would risk encoding problems with the Japanese text.

The same pattern exists elsewhere, so this is one piece of a broad sweep. WizardResources_ja has the same table. Many descriptor, editor and view classes wrap resources.getString(...) in a String cast, although getString already returns String. InstallHPPackage casts the results of substring. A view casts an object that is already an SPECommandView. Each of these needs the same treatment, and the other _ja bundles and similar tables probably need a look too. A test only needs to confirm that loading the bundle with the Japanese locale still returns the same strings for every key, for example "MSSetup Importer Wizard" and the message with {0}.